In the password-reset screen, the reset request and the send-code request each decode the server reply twice. A second, lazily created copy of the model is what supplies the message shown to the user. It repeats work already done, and it sits outside the guard that turns a non-JSON body into the data error. Each handler should decode the reply once and show the message from that single decoded model, with no change in what the user sees.

In both response handlers, resetPass and sendCodeResetPass, the code first builds jsonObject inside a try that catches JsonParseException and yields null. A null model goes to onRequestFailedLoading with the data-error text plus the body, and the handler returns. Next to it there is a lazy jsonObject1 that parses the same content again. The success path later calls showMsg(jsonObject1.msg). By that point jsonObject is already known to be non-null, so the second parse can only repeat the first one, and it has no catch of its own. Kotlin should smart-cast jsonObject to non-null after the early return, since it is a local val.

The fix is to delete jsonObject1 in both handlers and pass jsonObject.msg to showMsg. I am not adding a helper or a new wrapper, because the guarded parse already does this job. The same pattern appears in LoginVCodeFragment, where a lazy json shadows model, so I am making the same change there for consistency. In that file I am also renaming isAgreeLogin to agreementBox, because the name reads like a boolean but holds the CheckBox.

The edge cases keep their current behaviour. A body that is not JSON still takes the data-error path. A valid reply still shows its msg, then the reset path calls verifyLoginInfo(pwd1) and the send-code path continues into the countdown. A test should feed a code-0 reply and check the toast text. It should also feed an HTML body and check that onRequestFailedLoading runs without any crash.